The middle header block of the recommend screen, the grid of icon entries under the banner, is still typed as the misspelled `RecomendView`, and its loader is called `loadData`. That name says nothing about what it loads. The block should carry a clear, correctly spelled type name and a method name that says it loads icons, so the fragment reads plainly. On-screen behaviour must stay exactly the same.

In `RecommendFragment` the header's middle view, held in `recommendCenter`, is declared as `RecomendView`. It is cast from `header.findViewById(R.id.recommend_center)`. After the icon request is sent, the fragment calls `recommendCenter.loadData(9)`. The comment beside that call says it runs right after the request is sent, not when the response arrives. The type name is misspelled, and `loadData` is too generic for what the view does, which is fill its icon area. I'm renaming the view class to `LabelTopView` and its method to `loadIcons`. I'm keeping the argument 9 and the point in the code where the call happens, so timing and behaviour don't change. I considered adding a new wrapper class and keeping the old one, but that would leave two names for one thing. A straight rename is cleaner.

Other places have to follow. The view class file itself gets renamed, along with its method. The layout XML that declares the view with id `recommend_center` probably uses the fully qualified class name. If it isn't updated, inflation will fail or the cast will throw `ClassCastException` at runtime. I still need to search for any other users of `RecomendView` or `loadData` on it. The comment next to the call should use the new method name. The check I care about is that the header inflates, the cast succeeds, and the icons still load with 9 right after the request goes out.